The guard that stops a renderer from being changed outside the UPDATE frame phase is called by different names in different places: check, checkState, enter, request and markDirty. Reading the code, it is unclear whether these do different things or are one check. I want a single, clearly named phase check used the same way everywhere, so the rule is obvious and easy to audit.

Right now every mutating setter here only guards when the renderer is already initialized. That covers setVertexArray, setProgram, setTextureUnit, setEnabled and setModelMatrix. The guard calls FrameState.check(FrameState.UPDATE), and before initialization no check runs. Other renderers express what is probably the same rule with other calls. TransformedRenderable and StyledLayerRenderer use check. ClientLineOverlay uses checkState. SyncFlagsTask uses enter. LabelRenderer and Zoom use request. LineSet uses markDirty. The names suggest different behaviour, such as entering a state, requesting an update or marking dirty, even where the surrounding code plainly expects an assertion before it mutates. That makes each call site ambiguous.

I could leave the old names in place as aliases that all delegate to one method. That would keep the confusion alive, so instead I am moving every site to one name that says what happens: the current frame phase is checked. In this class only the call changes. The initialized condition and the rest of each setter stay as they are, so uninitialized renderers can still be set up freely. The sites that used request, enter or markDirty need a look to confirm they really only meant a check and relied on no side effect. A test should pin down two things. Calling any of these setters on an initialized renderer outside the UPDATE phase must fail. The same call before initialization must succeed.